The portfolio balance history screen's alert card needs two icons: one beside its header text and one on the card itself. No drawable references exist for them yet, so the card cannot show its intended icons. Make these icons available so the card renders as designed.

The TypeEightIds class is a flat list of public static int fields, each pointing at an au.com.valrevan.R.drawable resource, such as icSignSimpleGreyDarkLightStereo. It has no entries for the wealth portfolio alert card. PortfolioBalanceHistoryViewHolder configures that card. It already passes TypeEightIds.alertHeaderIcon along with the alertCardIconHeader string, and passes TypeEightIds.alertCardIcon to setAlertCardIcon before making the card icon visible. I am also changing the header call there from setAlertHeaderWithIcon to setAdditionalInfo, which takes the same string and icon. For this to compile, the two IDs must exist.

I will add alertHeaderIcon and alertCardIcon at the end of the class, with a short comment grouping them. They will point to wealth_alert_header_icon and wealth_alert_card_icon. Following the existing pattern is better than referencing R.drawable directly in the view holder, because it keeps icon lookups in one place. The drawables must be present in the valrevan resources, and setAdditionalInfo must exist on the card class. Both still need a check. A test should confirm that the card is bound with both icons and that the card icon is visible.